The template editor screen has several reliability problems. Reloading the page while earlier image data is still waiting can stall the background data loader. Saved template file names lose the AM/PM distinction, so names can collide. A failed save leaves the loading dialog spinning forever. Leaving the screen leaves pending handler work and the WebView alive. The screen should behave cleanly in all four cases.

When the page reloads with postData ready, the code replaces mLatch with a new CountDownLatch(1) and submits LoadDataTask to mThreadService. If a previous LoadDataTask is still waiting on the old latch, nothing ever counts it down. With what is probably a single-thread executor, that task blocks the thread and the new task never runs. I'll count down the old latch before replacing it, so the stale task is released and finishes. That task then probably pushes outdated data, which I still need to check. The file-name pattern "MMddyyyyhmmss" uses a 12-hour hour with no AM/PM marker, so a morning and an evening save can produce the same name. Switching to "HHmmss" fixes that.

In the save routine, an exception only prints a stack trace. saveDone never runs and the loading dialog stays up. Since this may run off the main thread, I'll hide the dialog through mHandler.post. On teardown, removing only MSG_WHAT_LOAD_DATA leaves other messages and posted runnables, including the new one, so I'll clear everything with removeCallbacksAndMessages(null). I'll also detach mWebView from mWebViewHolder and destroy it. Tests should cover a reload during a pending load, a forced save failure, and closing the screen.